The player types have confusing, inconsistent names: the concrete player is a plain "Player", and the shared player interface goes by several names (PlayerHolder, BasePlayer, AudioPlayer), with playback settings under yet another name. Code that reaches the media service's player should use one clear set of names everywhere, with playback unchanged.

Right now, the service base's onCreate takes the component's scoped player, casts it to exoplayer.Player, and stores it in service.exoPlayer. The same file imports playback.Player, which it no longer needs. The concrete player is being renamed along the ExoPlayer lines. The field and getExoPlayer in MediaService, the provider that builds it, and the listeners all move to the new concrete type. So this cast has to name the concrete type too, or the assignment stops compiling. I keep the concrete type rather than casting to the shared interface, because MediaService reads exoPlayer.player for the application-looper check, and the provider calls verifyApplicationThread. Only the concrete class provides those.

The imports need fixing as well. I drop the old playback.Player import and bring in the concrete class. I also add playback.ExoPlayer, which MainViewModel now uses for its local. In this file it is probably unused, and it is worth a look whether it belongs here. The dataSourceFactory and ncertMusicSource injection stays exactly as it is. A test should check that after onCreate, getExoPlayer returns the same instance the provider built, that the session connector attaches it, and that a speed change still keeps the current pitch.